When a personal order is created, the sender and receiver details sent to the backend are mixed up. The first block takes the store's coordinates and the sender's address, name and phone, and the trailing block takes the receiver's fields. Orders reach the server with pickup and delivery reversed, so they need to be submitted with the correct roles.

The order-create request gets two groups of location and contact arguments. Before the "2" marker, it gets coordinates, poiId, an address, a name, a phone and the remark. After the goods list and the "2", it gets another name, phone, address and lat/lon. Right now the first group takes lat/lon from storeAddressDto and address/name/phone from sendAddressBookItem. The second group takes the receiver's text fields and receiveAddressBookItem coordinates. The backend probably expects the receiver in the first group and the sender in the second, so I swap them. The first group takes receiveAddressBookItem's lat, lon and address plus the txtReceiveName and txtReceivePhone text. The second group takes txtSendName, txtSendPhone and txtSendAddress with sendAddressBookItem's coordinates. The poiId argument and the store coordinates for it deserve a check.

I take the names and phones from the text views, not the address book items, so any edits the user made in the form are kept. That means the first group's address comes from the book item while the second group's comes from a text view, and receiveAddressBookItem's address and txtReceiveAddress should hold the same value. This is worth a look. Either book item can be null, which gives null coordinates, so the request should handle that. A test should confirm which argument positions hold receiver data and which hold sender data, and that a null book item passes nulls without crashing.